The flow-layout overflow settings class shares the name TextLayoutHolder with an unrelated text-layout-holder concept used elsewhere (TimePointTriple, SetSelectionCommand, BindingLambda). This makes the code confusing to read and search. It should get a distinct name that matches what it is, and every place that uses it should follow, with no change in behaviour.

Today renderLayout takes a TextLayoutHolder parameter. On the non-skipping path it overwrites that parameter with TextLayoutHolder.DEFAULT. It also keeps a local textLayoutHolder2 of the same type. FlowLayoutRestarter stores the same type in its overflow field so it can re-invoke renderLayout on recomposition. The class holds maxLines, overflow and prefix fields, so it is flow-row overflow configuration and not a text layout holder. Sharing a name with the text-layout type used in TimePointTriple, SetSelectionCommand and BindingLambda is misleading. I'm renaming the class to FlowRowOverflow, including its DEFAULT constant, and updating its class comment to say why.

Renaming the other uses instead would touch more files and keep the less fitting name on this class, so I'm renaming this one. In renderLayout I change the parameter type, the local's type and the DEFAULT reference. I'm leaving the parameter and local names (textLayoutHolder, textLayoutHolder2) as they are to keep the edit small, though they could follow later. FlowLayoutRestarter's field and constructor need the new type too. Any other references still need a look. The remember-slot order and the skipping check stay unchanged. The type system is the real check here: a clean compile with no leftover references to the old class proves the rename is complete.